The story screen's slide callback no longer matches the story screen it drives. It still reads pending flags, a "signal" group of lights and a "stack" offset that the screen does not use. The screen now slides its three story animations using its own flags (slidingUno, slidingDos, slidingCamera), its animations object and a shared slide position. The callback needs to drive those, so the three panels hide, reposition, slide in from 1030 to 434 and reveal their images in order. Until it does, the story sequence cannot run.

Today the callback kills all running tweens, then acts on the first of three flags that is set. The first two stages hide a light, reset its position, queue a delayed show of the scene image, reset "stack" to 1030 and start a one-second linear tween to 434 that calls back into this class. The last stage clears its flag and starts nothing. That ordering is right, but its flag, light and offset names are stale. SceneStory now holds slidingUno, slidingDos and slidingCamera, an animations object with unoAnimation, dosAnimation and tresAnimation, a slidePosition, and slideCallback. Its refresh starts the first slide on slidePosition with slidingUno set. Its per-frame code copies slidePosition's x onto the active animation, at least for the camera stage. The callback has to use those same fields, or the stages never advance.

I keep the structure and only retarget it. In the first branch, the uno animation gets setVisible(false) and its y reset to 0. The second and third branches hide dosAnimation and tresAnimation and set their x to 434. slidePosition.setX(1030f) replaces the stack offset, and slidingDos and slidingCamera replace the old pending flags. The first branch called an oddly named helper on the story whose effect is unclear. What the flag logic needs there is that slidingUno is cleared, so I clear it directly. Otherwise every later completion would re-enter the first branch forever. The first image's delayed runnable becomes PlaySlideSoundRunnable, which I still need to check exists with a constructor taking this callback. StoryScene2Action stays as it is. The class comment should name the new flags.

I am not making the callback look up actors by name or keep its own position. SceneStory already owns the shared Position and the tween manager, and the render loop reads from them. Duplicating that state would let the two drift apart. The edge cases stay as they are. killAll runs first, so no earlier tween keeps writing slidePosition. Each branch clears its own flag before the next one is set, so one callback advances exactly one stage. After the third stage, further calls only kill tweens. The 1.3 s and 3.0 s tween delays and the 0.9, 2.9 and 1.3 s image delays are unchanged.

A test should call onEvent repeatedly on a story freshly set up as refresh leaves it. After the first call, slidingUno should be false and slidingDos true, and slidePosition's x should be 1030 with one tween targeting 434. After the second call, slidingCamera should be true. After the third, all flags should be false and no tween should be running. Each animation should be invisible and positioned as set, and each scene image should end up visible once its actions complete.